Several call sites cast an Activity or `this` to `Context` before passing it to helpers that take a Context, such as the rename-playlist dialog, the interstitial check and the storage-permission check. The casts are redundant noise. Callers should pass the activity directly, with no change in behaviour.

In PlaylistAdapter's popup handler, the rename branch calls `DeviceUtils.showRenamePlaylistDialog((Context) activity, playlist)`. `activity` is used right beside it as an ordinary argument to `Analytics2.sendEvent`, and the file imports `FragmentActivity`, so it is probably already a Context subtype. That makes the cast an upcast that changes nothing. The same pattern shows up in MainFragment's `showInterstitial` call, in ThemeColorChooserActivity's `a_2.d` call, and in MainActivity's two `hasStoragePermission` checks. Each one passes an Activity through a needless `(Context)` cast.

I am dropping the casts rather than adding helper overloads, because the plain call already resolves to the Context parameter. Where a file then has no other use of `android.content.Context`, I also remove the import, as in this adapter and in MainFragment. ThemeColorChooserActivity and MainActivity may still use Context elsewhere, so their imports need checking before I touch them.

One edge case needs a look first: if any of these helpers is overloaded, for example with both Activity and Context versions, dropping the cast could pick a different overload. A compile of the project plus a quick run of the rename dialog and the permission gate should confirm that behaviour is unchanged.